When a track's title or artist contains a pipe character, such as "Live | Part 1", the media HUD shows the wrong text. The title gets cut at the pipe, and the artist and artwork fields slide out of place. Titles and artists need to come through exactly as the player reports them, whatever characters they contain, including non-ASCII text. Separately, a media script that hangs should not stall polling indefinitely.

The PowerShell script prints one line, "status|title|artist|pngBase64", and MediaPoller splits it on '|' and takes the title and artist fields as raw text. Any '|' inside a title or artist adds fields to the split, so the title is truncated and the later fields shift along. The thumbnail field is PNG Base64, which never contains '|', but it still shifts along, and only the status field, which comes first, is unaffected today. Escaping the pipe would mean a custom escape scheme on both sides. I would rather encode title and artist as Base64 of their UTF-8 bytes in the script, just before the Write-Output, and decode them with Base64.getDecoder() and StandardCharsets.UTF_8 on the Java side. The 'None|||' fallback leaves title and artist empty, and an empty string decodes to an empty string, so the empty-title check should still behave as before. Base64 and TimeUnit probably need imports. I also need to update the doc comment for the new format.

While I'm here, the reads on the process output block until the script ends. I'll attach a 10-second timeout to proc.onExit() that forcibly destroys the process, which ends those reads. Tests should show "Live | Part 1" and "The Band" drawn intact. Any fake session line fed straight to the poller must now carry Base64 fields, e.g. U29uZw== and QXJ0aXN0 for Song and Artist.